The create-event screen's click handling still talks to the activity, its layout binding and the picker dialogs through old member names that no longer line up with the rest of the event code. The time picker should now hand back a timestamp, not ready-made text, so the screen has to format the start time itself for display. Picking a room, a time, a duration or a banner must keep filling the form and refreshing the create button.

Today the room result stores roomInfo?.roomId into activity.roomId and writes the name into roomInput. The time picker passes a String that goes straight into startTime, followed by updateSubmitState. The duration picker opens with showDialog, and submit uploads activity.imagePath. The related callback and duration handler are moving to selectedRoomUid, bannerUrl, durationHours and updateCreateButton. The room info now carries roomUid, the binding field is roomUid, and the dialogs use showSafely, so this listener has to follow. I keep the room fallback as it is: a missing extra gives 0L and a null name. The picker callback's type becomes Long. I format it here with the new DateUtils.format(time, "year/mon/day hour:min", true) instead of having the dialog build the string, so every event screen shares one padded format.

The edge case is the round trip. On submit, CreateEventCallback parses startTime text back into epoch milliseconds, and any text that doesn't match its pattern sends 0. I still need to check that the pattern it uses, whether DateUtils' seconds-bearing constant or another one, accepts what format produces. A test should pick a known timestamp, format it, and confirm the callback's parse gives a non-zero value for the same minute. It should also check that single-digit fields get padded. The upload path is otherwise unchanged, aside from reading bannerUrl.